On the screen that retrieves an account with a mobile verification code, there are three problems. The fragment's activity-created callback calls the wrong parent lifecycle method. Each one-shot delayed task leaves its Timer thread alive after it fires. The verification token and countdown value are shared across threads without visibility guarantees. I want the lifecycle to be correct, no stray timer threads left behind, and consistent values across threads.

Today `onActivityCreated` calls `super.onCreate(savedInstanceState)`. That skips the parent's activity-created handling and runs creation logic a second time. The fix is to call `super.onActivityCreated`. Later, a fresh `new Timer()` schedules a single `TimerTask` and the reference is discarded. A `java.util.Timer` keeps its background thread until it is cancelled, so every use leaks a thread. I keep the timer in a final local and call `timer.cancel()` first thing inside `run()`. This happens before the `getActivity()` null check, so the thread is released even when the fragment has detached and the task returns early. Cancelling from inside the running task is allowed and just stops further executions. I'm not storing the timer in a field like `myTimer3`, because this task is one-shot and the local is enough.

`verifyToken` and `second` are probably written from timer or network callbacks and read on the UI thread. Marking them `volatile` makes those writes visible across threads. It does not make any decrement of `second` atomic, so its callers still need a look. A test should show that no Timer thread remains after the task fires, including when the activity is null.